Running a case command from its JSON through the system API is untested. I want coverage that the command actually takes effect and that a refused repeat still fails, with the refusal's message available to the waiting caller. Today a broken response path would go unnoticed.

SystemAPI.runCommand parses the JSON, deserializes it into a CaseCommand and calls caseCommandNonBlocking, then waits on the future with Await.ready. The call to caseCommandNonBlocking has no explicit type parameter, so the response type is left to inference. That is probably why this path misbehaves, and the fix is to pass Any explicitly. The sibling methods suggest typing to a specific response, but a JSON-driven command can return anything, so Any fits.

The test starts an order case, builds a MakeCaseTransition JSON with transition Terminate and a correlation id, runs it, and waits on a token created for that correlation id. It then checks that the state is Terminated. Terminating a second time has to throw. Awaiting the same token again should throw too, with a message starting "Could not execute due to", so the refusal's text reaches the waiter. The exact message may differ, so I'll assert only on the prefix.